The layout binding classes, starting with the one for the relative item row (icon plus title under a RelativeLayout), use unclear names: the root is exposed through a method called `a()` on an interface `a_2`, and layouts and ids come from `ResourceIds` and `ResourceIds2` classes. This does not match the app's own `R` resources or the standard AndroidX view binding contract. Callers and tooling that expect `ViewBinding` and `getRoot()` cannot use these classes. The bindings should follow that standard contract and behave exactly as they do today.

Right now `RelativeItemBinding` implements `a_2` and returns its RelativeLayout root from `a()`. `inflate` inflates `ResourceIds2.relativeItem` without attaching, then calls `parent.addView` when `attachToParent` is true. The bind step looks up `ResourceIds.itemTitle` and then `ResourceIds.itemIcon` through `b_2.a`, casts the results, and breaks out of the `missingId` block on the first null, with `id` still set to that view's id. The behaviour is standard view binding. Only the names are unclear, so I'll map them onto the real contract rather than wrap or adapt the existing interface.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the narrowed RelativeLayout return type. The lookups will use `ViewBindings.findChildViewById`, and resources will point at `com.melrerex.androidapp.R`: the layout at `R.layout.relative_item`, the ids at `R.id.itemTitle` and `R.id.itemIcon`. I still need to confirm that `relative_item` is the real layout resource name, since it differs in form from `relativeItem`.

The lookup order stays title first, so a layout missing both views still reports itemTitle. The casts and the null checks stay as they are. The card, stats row and filter selection bindings need the same treatment, and any caller of `a()` probably has to move to `getRoot()`. That still needs a look across the project. Tests should pin three things: `getRoot()` returns the inflated root; attaching adds the root to the parent; and the missing-view path reports itemTitle when both views are absent and itemIcon when only the icon is missing.